The track-info callback for this audio screen still uses the old loader callback interface and result type. The rest of the project now uses new names for these, so the callback no longer fits. It needs to match them so track info still loads and shows as before.

Right now this class implements Downloader.LoadCallback. It receives a TrackData in onTrackDataLoaded and passes it straight to outer.showTrackInfo. Errors arrive through onLoadError(String, int). Elsewhere the loader types are being renamed. In Audio593557, showTrackInfo now takes a LoadResult and checks LoadResult.emptyStats() and data.online. The other activities move from InfoLoadTask to TrackInfoTask. So this callback has to implement MetadataTask.LoadCallback, with onLoaded(LoadResult) and onResponse(String, int).

I route the success path through a static Audio594094.deliverTrackInfo(outer, item, data) instead of calling outer.showTrackInfo directly. In the sibling activity showTrackInfo is private, and this callback is a separate class. A static entry point on Audio594094 that forwards to showTrackInfo probably avoids widening that method's visibility. I need to add that method to Audio594094 and confirm that its showTrackInfo accepts LoadResult.

The error branch must behave exactly as it does now. Codes -3 and -1 store the text in lastBadHtml, and every other code is silently dropped. A test should check three things. A loaded result reaches the track-info display. Codes -3 and -1 set lastBadHtml. Another code, such as 0, leaves it untouched.